The purchase tests stop short in two places. The financing-markets test confirms that a market tile opens AddUserActivity with the right ADDURL, but nobody checks that the page behind that URL loads and shows the market, which should read "进取理财". Nothing covers the route a real user takes from the launcher either: SingleInitActivity, then 首页's 新品申购 tile, the being-bought tab, and 申购 on a row. That 申购 should switch the main screen to the trade tab, set the trade module to that row's market, and close the purchase screen. Both routes need regression coverage.

The financing test now signs in, opens SpotContractActivity, clicks a tile in gv_market, and checks two things: that the next started intent targets AddUserActivity, and that its ADDURL extra equals the server's /platform/licai2.html. If that URL serves nothing useful, or AddUserActivity ignores the extra, the test still passes. I want to start AddUserActivity with the captured intent and read the loaded page, asserting it contains "进取理财". That goes through the base class's page helper, which probably loads the web content over an HttpURLConnection. The helper might throw, so the test method declares throws Exception.

The other gap is that the existing tests jump straight to NewPurchaseActivity. That skips the launcher path, where SingleInitActivity hands over to MainActivity and MainActivity hosts the home tile. 申购 on a being-bought row probably talks back to MainActivity. It should check rdBtnTrade, set the trade module's MemoryData QfMarketID, and finish the purchase activity. A test that starts NewPurchaseActivity on its own never has a MainActivity behind it, so that wiring goes unchecked.

I'll build the test along the real path. Start SingleInitActivity and wait until it starts something, then follow it to MainActivity. Click rdbtn_main and wait until rl_issue exists and is shown, because the home content loads asynchronously. Click rl_issue and follow to NewPurchaseActivity. I select the being-bought tab by checking rdbtn_purchase_for directly rather than clicking, because that's enough to switch the fragment. Then I wait for the fragment_new_purchase content to show "示范商品二". The FromStartTest.tap helper finds and clicks "申购". Nobody signs in here. The base setup now resets MemoryData and sets the sign-in source to 0, so this run models a fresh process with nobody signed in, and the purchase action should still work in that state.

The test should pin down three things. rdBtnTrade must be checked, which fails if the handoff to MainActivity is missing. QfMarketID must be "1" on gnnt.MEBS.TransactionManagement.zhyh.MemoryData, which I fully qualify to avoid a clash with the framework's MemoryData. And the purchase activity must be finishing. The market id "1" assumes the stub server puts 示范商品二 under market 1; I still need to check that against the stub data. I'll also widen the class comment to mention a purchase from the home page.